A product whose detail payload carries an empty picture list should still open its detail page, be written to browse history, and let the user tap share without the screen breaking. Today nothing checks that case, so a regression could go unnoticed.

The detail test already opens product 1001 and checks that exactly one browse_history row exists for it. It never looks at a product that has no images. The detail screen probably reads the first entry of the Picture array for its gallery, for the history row and for the share thumbnail. An empty array could throw, or it could skip the history write. I want a test that pins this down, and it probably also needs a fix in the detail or share code. That code still needs a look.

I will reuse the fake api's db instead of adding a new fixture. I find product 1003 in it, set its Picture to an empty JsonArray, and open it through openDetail. Then the test asserts one history row for pid 1003. Last it clicks iv_share on the basic fragment's view, so the share path runs without an image and must not crash.